The card adapter that shows blurred profile cards is harder to read than it needs to be. Its two online-status cut-offs are local values recomputed from the current time on every call, yet they are named in all-caps as if they were fixed constants. The image-loading callback also goes through an extra copy of the view holder that adds noise. The chat, people and match adapters are getting the same kind of naming cleanup. I want this adapter's names to say what the values are, with the clutter gone. Display behaviour must not change.

In `getView`, the adapter takes `DateTime.now()` and derives two epoch-second values, one 30 minutes back and one 720 minutes back. It compares the parsed `item.getOnline()` against them to choose between the `online_1` and `not_online_1` drawables. They are called `ONLINE_LIMIT` and `USER_NOT_ONLINE`. That is constant-style naming for locals that change with every call, and the second name describes a state of the user rather than a time boundary. I will rename them `onlineThreshold` and `recentThreshold`, matching what I am doing in `ChatAdapter`. The comparisons, their order and the visibility and drawable calls in each branch stay as they are. This is a rename only.

The second cleanup is the `final ViewHolder finalViewHolder = viewHolder` copy. It exists only so the anonymous Picasso `Callback` can reach the holder, and in the failure branch the callback sets the male or female placeholder on `image`. Capturing `viewHolder` directly only compiles if it is effectively final. That depends on how it is declared and assigned earlier in `getView`. Assignment in each branch of an if/else over `convertView` works. An initial `= null` followed by reassignment does not. I still need to check that before dropping the copy. If it is not effectively final, the better fix is to restructure that assignment rather than keep the alias. Either way, the callback must keep writing to the same holder instance it captured.

There is no new logic to test. The build compiling is the main check. A quick manual pass should confirm that status icons and placeholder images on failed loads still appear as before for both genders. If there are any adapter tests, they should keep passing unchanged.